Motion detection from the camera preview is unreliable. On the first frame, cells can count as motion although there is no earlier frame to compare with. Chroma is probably read from the wrong bytes, so colour changes are misjudged. Only a real change from the previous frame should count.

In the per-pixel loop, bRGBInit becomes true inside the else branch, the first time a cell is judged as no motion. This happens partway through the first frame. Every later cell in that frame is then compared against caches that hold nothing from a real earlier frame, which produces spurious motion. I move the flag assignment to after both loops, so the whole first frame only fills the caches. The "compare with previous frame" comment still holds, because the caches are overwritten after each comparison. The chroma index also looks wrong. In interleaved NV21, each chroma row probably spans the full width, and each pair covers four pixels, two across and two down. So the x term should be halved rather than quartered, and the y term should probably not be halved. I still need to confirm what a1, b1, a3 and b3 mean.

A test should cover two things. First, a first frame followed by an unchanged frame must leave the actor body STATIC. Second, a lighter frame whose lower half has strong chroma squares where the ball sits must make the body DYNAMIC. Separately, the preview class only attaches the display and callback when it opens a camera itself. I change that so a camera that is passed in is wired up too, and I print preview start failures instead of silently ignoring them.